The home screen's fragment insists that its layout root be a ScrollView. If the layout's outer container is ever changed to something else, such as a ConstraintLayout or a NestedScrollView, opening the home tab crashes with a ClassCastException before any view is looked up. The fragment only needs to find child views, so it should work with whatever root the layout uses. While in this code, some small redundancies in the same fragment should be tidied without changing behaviour.

In onCreateView the fragment inflates its layout, calls FragmentHomeBinding.bind(root) as a check for missing views, and then stores root in rootView through a cast to ScrollView. A comment even warns that the cast throws if the root is anything else. Every later use of rootView is a findViewById call, such as for iv_right_cartoon_compound and iv_right_3d_cartoon_compound, and findViewById is available on any View. The cast adds no capability; it only ties the fragment to one container type and turns a layout edit into a crash. I will assign root directly and drop the cast and its comment. The rootView field probably needs to be declared as a plain View. I still need to check its declaration and confirm nothing else in the class calls ScrollView-specific methods on it. Once the cast is gone, the ScrollView import is unused.

The other edits are cleanup with no change in behaviour. The toast in the catch block can be built and shown in one expression with the same text and LENGTH_LONG. The permissionGranted == true test becomes if (permissionGranted). In the picker-result handling, a local Context is captured even though the next line already calls getContext() directly. I will pass getContext() to DocumentFile.fromSingleUri as well and drop the local and the Context import. Both calls run back to back on the same fragment, so they return the same context.

For testing, I should inflate the fragment with its current layout and confirm the two image views resolve. I should also check that the fragment no longer fails when the root container is a non-ScrollView type. The toast text, the permission gate and the file-name lookup should behave as before.